Views across the app have their visibility set with raw numbers such as 0, 4 and 8 instead of Android's named visibility values. The case battery bar and label in the device screen's observer are one example. This makes the intent hard to read and easy to get wrong. The code should read clearly with no change in behaviour.

In DeviceInfoObserver, the case battery progress bar and its text are hidden when getCaseBattery is 0 and shown otherwise. This is written as a ternary that yields 8 or 0. Those integers are the values of View.GONE and View.VISIBLE, so replacing them with the constants keeps the behaviour identical. The view still collapses when the case reports 0 and is visible for any other value. Only readability improves. The file needs an android.view.View import, and it probably lacks one today.

The same pattern appears in the adapters and other observers: divider rows, empty views, loading indicators. There a 4 has to become View.INVISIBLE rather than GONE, because the existing comments rely on the view keeping its layout space. I'll map each literal exactly rather than normalise INVISIBLE to GONE. Further call sites probably still need a look. No behavioural test is needed beyond confirming that a case battery of 0 still hides both views and any nonzero value shows them.